The activity that handles invitation-code activation keeps its code store in a type called `updateFromRow`. The name reads like a method, starts with a lowercase letter and says nothing about what the type holds: the entered input, the activation mode, the invitation code and the user id. Anyone reading the activity has to dig into the store to understand it. The type should have a descriptive class name that is used consistently everywhere it appears. The rename must not change behaviour, including which extras reach the register screen and when fragments are swapped.

Today `InvitationCodeActivity` keeps a `codeStore` field of type `updateFromRow` and creates one in its setup path with `new updateFromRow(this)`. The store does a lot of work in the flow. `RemoteActionCompatParcelizer(input)` records the user's input, and `IconCompatParcelizer(mode)` sets the mode, which comes from the nested enum `read` with constants `read` and `OFFLINE_ACTIVATION`. `write(invitationCode)` stores the code, and `touchX()` supplies a dialog title. A static `IconCompatParcelizer` taking an argument array, a pair of integers and an identity hash code returns, depending on the pair, a refusal message, the current mode, the user id as a String, or the invitation code as a char[]. Almost every branch of the activity refers to the type by name, in locals, casts and the enum qualifier.

The problem is naming, not behaviour. `updateFromRow` looks like a verb phrase and breaks class-naming convention. It also hides the fact that this object is the single source of truth for the activation input. Lines like `updateFromRow.read mode = updateFromRow.read.read` are hard to read because neither part describes anything. I'm renaming the type to `ActivationInput`. That says what it holds, and `ActivationInput.read.read` at least signals "the activation input's mode is the default online one".

I'm keeping the scope to the type name only. I could also rename the nested enum, its constants, and members like `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `touchX`. That would touch the integer-selector dispatch, where the meaning of each pair such as -169724345/169724349 or -784639537/784639539 is fixed inside the store. Changing those together raises the risk of silently swapping which value comes back. A pure type rename is mechanical, and the compiler checks it. The member and enum names can follow in a separate step once the type has a clear home.

Some places need care. The enum stays nested and keeps the name `read`, so references become `ActivationInput.read.read` and `ActivationInput.read.OFFLINE_ACTIVATION`. The casts `(ActivationInput.read)` around the static dispatcher have to change along with the locals. There are two separate locals, `codeSource` and `userSource`, in the `ManualOnlineActivationFragment` construction, and both need the new type. All selector integers and `System.identityHashCode` arguments stay exactly as they are. The odd `!!` in the url check and the `((Object) null).hashCode(); throw null;` branches also stay untouched. The rename must not alter control flow, including the parity-driven branches on `flowSeed`/`flowState`.

Other files have to move with this. The store's class file itself gets renamed, along with its constructor that takes the activity. Other users of the type probably exist, likely fragments or the receiver, and still need a look. Any reflection by class name, keep rules or serialized references to the old name also need checking, because the compiler won't catch those.

A test should pin down the observable flow, not the name. In `read.read` mode the intent to `RegisterActivity` should still carry the url extra, and in other modes it should not. `userId` should still arrive as a String, and `invitationCode` should still arrive as a char[] from the store. A non-null message from the store should still lead to the failure-dialog path with no fragment pushed, while offline mode should still lead to `ManualActivationFragment`. The project compiling with no remaining references to the old name is the first check.